The crossing angle tool that opens from the point record screen hands back the wrong value. It returns the first input field and not the angle it calculated. A surveyor who calculates a crossing angle and presses OK gets something other than the computed angle on the record. The record should receive exactly the angle shown in the tool, and the stakeout test flow should check this.

When OK is pressed, CrossingAngleCalculationActivity.returnResult reads editText_L1, runs it through angleFormatter parse and format, and puts it in the "mAngle" extra with result code 10. The calculated angle is displayed in editText_Angle, so the caller gets the L1 input and not the result. The fix is to read editText_Angle in returnResult and keep the same extra key and result code. RecordPointDHActivity probably reads "mAngle" on code 10, and that caller contract has to stay as it is. Parsing and formatting again still normalises the text, so the record gets the same formatted string the tool displays. If nothing has been calculated yet, the angle field may be empty, and how the formatter handles that still needs a look.

In the DH record part of the stakeout test, I click button_CalcAngle on the record and drive the child activity. I fill a north and east 20 and 6 off the current position, then press button_Calculate and then button_OK. The test should confirm that the tool's editText_Angle starts with "45", per the scenario of a span 45 degrees off the line. It should also confirm that the record's editText_Angle matches the tool's text exactly. The exact-match check is the one that would have caught the L1 bug. The import of CrossingAngleCalculationActivity goes in with the other electric imports.